The SDIClassificationAction controller contains redundant casts to String. This happens when building the option list from a Map<String, String> and when reading the AdditionalData request parameter. The casts add noise and draw compiler/IDE warnings. They should go, with no change to behaviour or output.

The option-building loop iterates `dataArray.entrySet()` with `Map.Entry<String, String>`, so `getKey()` and `getValue()` already return String. Casting them again does nothing. `request.getParameter("AdditionalData")` is probably the standard servlet method, whose declared return type is String, so that cast is redundant too. I'm dropping all three casts. I'm not restructuring the surrounding code, because the aim is to clear warnings, not to alter how the XML-like option string or the JSON metadata is built.

Behaviour stays identical. A null key, value or parameter is still appended or passed through exactly as before, because a String-to-String cast never threw on null anyway. `new JSONObject(additionalDetails)` still gets the same argument. Nothing else needs to change. A test only needs to confirm that the generated option markup and the AdditionalData handling produce the same output for a sample map and request as they do today.